When the map detail screen is recreated, for example after rotation, the map does not get its saved state back and starts over. The screen also forces the adjudication label as its action bar title. The map should restore its previous state, and the screen should stop overriding its title with that label.

The `savedState` field's comment says it all: `createMap` reads whatever `savedState` holds when `addContents` runs. `onCreate` only assigns the field after `super.onCreate(savedInstanceState)` returns. `addContents` probably runs during `ActivityBasic2`'s `onCreate`, so the map is always built with a null bundle and its saved state is lost. I could thread the bundle through the base class instead. But assigning `savedState = savedInstanceState` as the first statement, before the super call, is the smallest fix and keeps `addContents`' signature unchanged. I'll rewrite the field comment to describe the new ordering.

While I'm here I'll drop the `mActionBar.setTitle(lab_adjudication)` call. That label doesn't fit this screen. I still need to check where the title comes from once it's gone. `mMessageBar` stays hidden after the super call.

A test should recreate the activity with a non-null bundle and assert that `createMap` receives that bundle rather than null. On a first launch, `savedInstanceState` is null, so the map is created the same way it is today.